The credit report's three marker bill numbers for the synthetic quota, temporary-quota and available-quota rows are hard-coded as string literals in several report classes. The existing shared constants are named only by number. Give them one clearly named definition that every class uses.

RPTLogic already holds "SCMC-CCM-RPT-001" to "-003" as BILLNO_01/02/03. The transform that creates the extra rows, the data function that holds back the available row, and both report plugins that blank billno and createtime or label the scheme cell all use raw literals instead. A typo in any one of them would silently break the row matching. The numbered names also say nothing about which row is which. I will rename the constants after their meaning (quota, temporary quota, available) rather than add new ones next to the old names, so there is a single source. Then I will point every literal use at them, adding imports from kd.scmc.ccm.report.analysedetail where needed.

The values stay byte-identical, so behaviour should not change. I still need to search for any remaining references to BILLNO_01/02/03, because they will no longer compile. While touching AnalyseDetailDataFunction, I notice its negated-OR condition deserves a separate look. A test should check that the transform's emitted rows still have their billno and createtime blanked and their scheme labelled in the plugins.